The Bermuda world is identified by the bare number 99, and that literal is repeated across the music manager, money rewards, game state, map loading, quest menus and the activity. Nothing ties these copies together, so a typo or a future change to the id could quietly break Bermuda handling in one place. The special world id should have one named, shared definition that every Bermuda check refers to, with no change in behaviour.

In the music manager, three places compare getActualWorldIndex() against 99. Resume plays the bermuda track for that world and otherwise rain or the world track. Pause stops bermuda only when that world is active and the track is playing. The HUD-driven resume path does the same check. The other classes use the same literal. Money returns BERMUDA_REWARD before indexing REWARDS. GangsterGame builds the Bermuda World, sets quest world ids, maps cargo prices back to index 0 and routes quest lookups. MapLoader picks the spline bridge. The activity picks the Bermuda quest scene. I want a named constant on World, since that class already models a world and Bermuda is built as a World with this id. A local constant in each class would only spread the duplication. Each file that does not already use World gets an import for it.

I'll keep the value at 99 and keep every comparison's direction and meaning the same, so saved state and quest world ids stay compatible. The menu item id in the activity is a separate value, a menu id that happens to equal 99. So I leave that check on pMenuItem.getID() as it is and only map its result to the constant. A test should check that the constant equals 99. It should also check that the Bermuda reward, the Bermuda cargo price index, the quest lookups and the choice of music track behave as they do today.